Every screen with the shared title bar sets its title text and wires the back control to close itself, and this code is copied into each activity. The about screen is one of these. The duplication should go, and every screen should get the same title-bar behaviour from one place.

In AboutActivity's onCreate, after setContentView, I look up title_name, set it to "关于我们", then attach an anonymous View.OnClickListener to title_back that calls finish(). SettingActivity, ContentActivity, FeedBackActivity and AdvOpenActivity repeat the same block with their own titles. They all extend BaseActivity, so that is where the code belongs. BaseActivity gets a protected initTitle(CharSequence) that does both steps, and each screen calls it with its title. Taking a CharSequence means ContentActivity can pass its intent extra and AdvOpenActivity can pass getPageTitle().

The helper uses findViewById, so it has to run after setContentView. All these call sites already do that. A layout without title_name or title_back would throw a NullPointerException. That is the same behaviour as before, so I won't add null guards. In AboutActivity the View import is no longer used, but TextView still is, for about_name. BaseActivity will have a duplicate TextView import, which is harmless but should probably be cleaned up. A test should check that the about screen shows "关于我们" and that pressing back finishes the activity.